Every coroutine job in app.coroutines builds its request pipeline by hand: it wraps the action in a UiState flow and attaches ActionHandler through catch. The user-update job should go through the shared request path that the other jobs are moving to, so errors and emissions are handled one consistent way.

Right now userUpdateJob builds a flow of UiState whose body invokes FetchUserAction with the flow collector. It then chains catch with ActionHandler(27), moves the work to Dispatchers.IO with flowOn, and collects into UserResultCollector with index 12. The same pattern is copied across the block, chat and user jobs. I want a single entry point instead, with f_2 taking a RequestAction-wrapped action plus the handler. The name f_2 is unclear, so I need to confirm that it returns a Flow that flowOn and collect accept, and that it applies the handler the same way catch did.

The action and handler constructors now take an extra trailing argument, which I pass as null. I should check what that parameter means, probably an optional context. The imports of flow, catch and UiState go away. flowOn, the indices 27 and 12, and the collector stay as they are. A test should pin down that a thrown error still reaches ActionHandler(27) and that success states still arrive at collector variant 12.